Picture-in-picture mode shows no song lyrics, and on-device songs are not told apart from streamed ones. In PiP the window should show the current song's lyrics, and local songs need their own handling. This matters most for word-synced lyrics, whose word times are read differently for local files.

The helper file already turns a `local:<MediaStore id>` song id into a MediaStore audio uri through localMediaStoreUriOrNull, which does not check the prefix and only strips it when present. The new lyrics paths in picture-in-picture, and probably the karaoke parser's isLocal flag, need a plain yes-or-no on whether the current MediaItem is an on-device song. Calling localMediaStoreUriOrNull and testing for null would work. But it also parses the number and builds a uri, and it reads oddly at call sites. So I add a MediaItem.isLocal extension property here, next to the other local-id logic, that checks mediaId.startsWith("local:").

It tests the prefix only. An id like "local:abc" counts as local even though localMediaStoreUriOrNull returns null for it, and callers that need the uri still have to handle that null. A test should cover a `local:` id, a streamed id, and a malformed `local:` id. Callers that pass isLocal into the parser still need a look.